The news-site activities' menu items still open pages in the old Webview screen. Several video entries also pass their link and title under keys that differ from every other entry. All these pages should open in Webview2 and use one consistent set of extras.

In TuoiTreActivity, onOptionsItemSelected builds one Intent for Webview.class before the switch. Admob.HienThiQCFull runs first for every item, including the drawer toggle. Each case then adds its own extras. The weather item sends url, title, strkey, index and NAME "THOITIET", and a comment says the other items send only url, title and NAME. The other source activities (Vietnamnet, NgoiSao, ThanhNien, Kenh14, Genk, 24h, DSPL) are moving the same shared intent to Webview2. Their video cases also switch from "LINK"/"TITLE" to "url"/"title", probably because Webview2 reads the lower-case keys.

I'll only retarget the shared intent here and update the comment's wording. I won't give each case its own intent, because the shared one keeps each case small. The cases in this file already use "url" and "title", so no keys need renaming. I still need to confirm that Webview2 handles strkey and index for the weather page. Any remaining "LINK"/"TITLE" users also need a look. A test should check that each menu item starts Webview2 with the expected url, title and NAME extras.